The register screen is out of step with the rest of the app. Tapping "create" does not send the email and password the user typed to the server. The screen also still relies on older helpers and accessors that the shared models and base classes no longer offer in that form, such as the error check and the keyboard helpers. The goal is working sign-up: the typed credentials go to the server, a successful registration leaves the device on the new account, and the screen closes. On a failure the input stays, and error 11001 still marks the email line and shows the popup.

Right now `RegisterActivity` wires `tvCreate` to `mViewModel.doRegister()` with no arguments, so nothing the user typed reaches the view model. The view model is getting a real `doRegister(email, password)`. It builds the register params, calls `serviceApi.register`, stores the email and the returned profile in `UserInfo` on success, and posts a Boolean to `registerResult`. Since it now takes the credentials directly, the activity should read `etEmail` and `etPassword` as strings when the button is tapped. I don't want to bind them into some view-model field and keep the zero-argument call. The view model shouldn't have to track text state just to send a request.

Several other calls in this activity no longer match the shared code. `ErrorInfo` exposes `isError()` and `getErrorText()` as functions, so `onApiErrorInfo` has to call them that way. The branch logic itself stays the same: it records `ett.code` into `pageRegister.currentErrorType`, and only 11001 colours `vEmailLine` with `error_text` and shows the popup. The focus listeners for both fields call `showKeyboard(view)` and `hideKeyboard()`. I'll switch them to the single `showIME(show, view)` helper and pass the field in both directions. I still need to check that this helper exists on the base activity and hides the keyboard correctly when given the field that is losing focus. The underline colour changes stay as they are.

`intent.getStringExtra("login_unregister_email")` can return null, and `unregisterEmail` on the view model probably isn't nullable any more. Falling back to an empty string keeps the assignment valid. It also means a launch without that extra behaves like "no previous unregistered email". Whatever reads `unregisterEmail` should treat empty as absent, and that is worth confirming.

For the sign-in link, the activity currently observes `onSignInClick` with an inline `finish()`. `LoginActivity` is moving its `loginResult` handling onto a shared `PageObserver(this)` from the base package. I'll use the same observer here so both screens route page-level events through one place, instead of each keeping its own lambda. I need to check that `PageObserver` actually finishes the register screen when it gets an `Int` from `onSignInClick`. If it doesn't, the link would stop going back. The `registerResult` observer stays on its own. Its type changes from `UserProfile` to `Boolean`, so its body has to close the screen only on `true` and leave the fields alone on `false`. That includes the network-error path, which also posts `false`.

A test should pin down a few things. Tapping create passes exactly the text of both fields to `doRegister`. A `true` result finishes the activity and a `false` one doesn't. An 11001 `ErrorInfo` turns the email line red and shows the error text, while other codes are only recorded. A missing `login_unregister_email` extra produces an empty string rather than a crash. Tapping the sign-in link still leaves the screen. It's also worth checking that focusing and blurring each field shows and hides the keyboard.